After someone logs in or signs up with an account, the app writes the typed password into its stored preferences under "PASSWORD", next to the username and login type. Nothing should keep the user's password on the device once the session is established; the saved session is enough. This applies to every route into an account: the login screen, both sign-up screens, and both login models (one of which other screens' tests use to log in). Logging in and signing up must keep working exactly as now, with the username still remembered, but no password should stay in preferences afterwards.

Today each success path does the same three preference writes: LOGIN_TYPE set to LOGIN_ACCOUNT, USERNAME set to the entered name, and PASSWORD set to the raw password. It then hands the result to AccountInfoManager.saveLoginResult. That happens in LoginActivity.loginSuccess, in the success callbacks of both SignupActivity variants, and in both UserLoginModel implementations. The password value is not needed once saveLoginResult has stored the session, so writing it is the whole problem. Every copy has to change together, or one path keeps leaking it.

I can either drop the PASSWORD write or write null in its place. I'll write null. That probably clears a value left behind by an older build the next time the user logs in, instead of leaving a stale password sitting there indefinitely. It also keeps the sequence of writes the same in every copy, so it is easy to check they match. I still need to look at whether anything reads PASSWORD, for example for automatic re-login. If it does, that reader has to cope with null, and probably should rely on the saved session instead.

The test class should pin this down on each route it already drives. The existing screen login test, after confirming the user id and the server-side username, should also assert that getPrefString for PASSWORD returns null. So should the test that finishes by logging in with both the name and the phone number. Because the login model is used separately from the activity, I'll add a test that calls UserLoginModel.login directly. It fails the test from onFail, waits until checkUserIsLogin is true, and then asserts that no password is stored. That confirms login itself still succeeds while nothing is kept.